When a collage is saved as a PNG, the media-scan broadcast goes out before the image is written. The gallery can then index an empty or incomplete file, so the new image is missing or broken there. The scan should run only once the full image is on disk.

In the save routine of SaveImageTask2, the code builds the MEDIA_SCANNER_SCAN_FILE intent for the imageFile path and calls this.activity.sendBroadcast right away. Only after that does it call createNewFile, compress the bitmap into byteStream, write the bytes through fileStream and close it. The scanner may therefore see a missing or zero-length file. Its view of that entry then doesn't match what ends up on disk, and the existing comment even says the broadcast is sent before the write. I keep building the intent where it is but send it right after fileStream.close(), inside the try, and change the comment to say the broadcast follows the write.

Because the broadcast now sits inside the try, a failed write that lands in the FileNotFoundException handler (which sets success = false) skips the scan. That is what I want, since a half-written file should not be indexed. The same before-write ordering appears in the sibling save tasks, so each of them gets the same move of sendBroadcast to just after its stream is closed. The append-mode behaviour stays as it is. A test should check that the broadcast is sent only after the stream is closed and the file holds the full PNG bytes, and that no broadcast is sent when opening the stream fails.